Rename the app's logging helper from AppLog to AppLogger everywhere it is used, including the BLE scan service connection. Every call to error, debug, info and warning should go through the new name, with unchanged tags and messages, so the project builds and logs consistently after the rename.

DeviceScanServiceConnection logs through AppLog in both callbacks. onServiceConnected logs an error when the service connects and a debug message when syncService.initialize() fails, then finishes the activity. onServiceDisconnected logs an error and clears activity.syncService. The logging class is being renamed to AppLogger across the project, so any remaining AppLog reference will probably stop compiling. I could keep a thin AppLog alias that forwards to AppLogger. That would leave two names for one logger, so I update each call site directly.

Each call keeps its method (error, debug, info, warning), its tag such as "[DEVICESCAN]", and its message text. Nothing changes in the connection logic itself: the SyncBinder cast, the initialize check, and nulling syncService stay as they are. In this class I only touch the calls. Whether it refers to the logger by import or by same-package access still needs a look, since other files such as UpZoneRunnable2 need their import changed. The rest of the project has to move over too, including DeviceScanActivity, ServiceManager, DatabaseHelper and the bubble tasks. A clean build with no leftover AppLog references is the real check. A test could confirm that the same messages still appear under the same tags.